The settings card content lambda implements a project-local three-argument function interface, W4.f_2, whose entry point is m. Callers and slot APIs across the app expect Kotlin's standard three-argument function type. It should conform to that standard type so it can be passed and invoked like the other composable content lambdas.

SettingsCardContent implements W4.f_2 and overrides m(scope, composer, changed). It switches on index and casts the first argument to u_2, and per its comment it works with the SettingsViewModel, a Boolean busy flag and a nullable StatusLine. Sibling classes are moving to kotlin.jvm.functions.Function3. Those include SettingsSectionContent, ButtonContent, SettingsScreenContent and the capture and auth content classes. Elsewhere, W4.Function3 and app.functions.Lambda3 imports are being replaced too. Keeping this one on the private interface would leave it the odd one out. It could not be handed to anything typed as Function3.

I switch the implemented interface to Function3 and rename m to invoke, keeping the body as it is. I could wrap it in an adapter instead, but a direct rename is simpler and matches what the siblings do. Any caller still calling .m on this object must now call .invoke; SettingsScreenContent already does this for its content. Other call sites need a search. A test should invoke each index through Function3 and confirm the same output as before.